The task that collects edit-text values before an evaluation only works for the UI fragment. It reaches into a generic listener's `target`, casts it to `UiFragment` and calls its static evaluate hook. Any other screen that wants the collected values can't reuse the task, and a wrong owner fails at runtime with a cast error. The task should hand its results to whoever asked for them.

Right now `CollectEditTextsTask` stores a `MultiListener` as its owner. After walking the tuples and building the value map, it calls `UiFragment.runEvaluate((UiFragment) this.owner.target, map, this.replace)`. So the task is hard-wired to one fragment class, and it depends on an untyped `target` field that has to hold a `UiFragment`, or the cast throws. The map-building loop itself doesn't need to change. Only the delivery at the end is the problem.

I'll make the owner a `BiConsumer<Map<String, String>, Boolean>` and call `accept(map, replace)`. A standard functional interface lets `UiFragment` pass a lambda or method reference that forwards to its evaluate logic. That's simpler than keeping `MultiListener` and adding a dispatch key to it. Every place that constructs this task has to be updated, and I still need to check whether anything else depends on `MultiListener`. The `replace` flag gets autoboxed into a `Boolean`. A test should check that the consumer receives exactly the collected map and the `replace` value passed to the constructor.